The object that holds the save-result dialog currently on screen is called DialogHolder2. That name says nothing about what it holds, and it sits right beside DialogHolder, so readers and tests easily mix the two up. It should get a name that says it belongs to the save-result dialog. Every user should refer to it by that name, and the behaviour should stay exactly the same.

Today SaveResultDialog looks at DialogHolder2.dialog to see whether an earlier dialog is still showing. If one is, it dismisses it inside a try/catch that only logs a failure, then clears the reference either way. It stores the new LoadingDialog in the holder before showing it and returns that same reference. ContextTask's OK path dismisses and clears that same field. The holder's own doc comment already says it is the save-result dialog's holder, so the only problem is the numbered name next to DialogHolder. I am renaming the object to SaveResultDialogHolder and leaving it a plain object with the nullable dialog field. Wrapping it inside SaveResultDialog would also fix the naming, but it would change how ContextTask and the tests reach it, and that is more churn than a rename.

Every reference has to move together: SaveResultDialog, ContextTask's dismiss-and-clear, and ResultJobsTest. The test resets the field in setup, waits for it to become non-null after a download click, and asserts that the dialog is showing with the title "Saved". Those tests should pass unchanged apart from the name. Before finishing I will still search the project for any other DialogHolder2 users.